Several getters in the curve view code store a value in a local variable only to return it on the next line. This is redundant, gets flagged by static analysis, and clutters the code. Those methods should return the expression directly, with behaviour unchanged.

In CurveSurfaceView, two methods assign a result to a throwaway local and then return it. One reads the period from the runtime curve data struct for the current market and stores it in `period`. The other stores `mLandKPageFlingHelper.isVewLock()` in `viewLocked`. Neither local is used again, so I return each call's result directly. The null checks and the fallback value of 5 stay as they are, and so does the early `false` when the fling helper is null. Evaluation order and the returned values do not change.

I am fixing the same pattern in the sibling curve classes, CurveFloater, CurveGraph and CurveGraphLine, so the cleanup is consistent in one pass. In CurveGraphLine the integer division in the y-distance helper has to stay exactly as written. No new test is strictly needed, but the existing behaviour for the period fallback and the lock state should still hold.